The activate-coach-client card's binding only exposes its title text, so screen code can't reach the card's explanation text or its icon without looking them up by hand. We want the card's binding to give typed, non-null access to the explanation text and the icon alongside the title. That way the card can be filled in properly. A layout that lacks one of those views should fail clearly when bound, not later.

Today `ViewActivateCoachClientCardBinding` holds the `LinearLayout` root and a single `titleText`. Its `bind` looks up `R.id.title_text` with `ViewBindings.findChildViewById`. If the view is absent it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing gives access to the explanation text or the icon, even though the card needs both to be populated. I'll add `explanationText` as a `TextView` and `icon` as an `ImageView`, both `@NonNull` and final. They get passed through the constructor ahead of `titleText` and are looked up in `bind` the same way, each breaking to `missingId` on a null result.

I could make them nullable or leave callers to call `findViewById` themselves. I'm keeping them required because the card is expected to always contain them. Nullable fields would push null checks into every caller and hide a broken layout until runtime. One thing to note is that the lookup order decides which id is reported when several are missing; explanation text is checked first. The layout probably needs `explanation_text` and `icon` ids on views of matching types, so it still needs a look. Any direct callers of the constructor must now pass the two extra views. Several sibling bindings, such as the navigation item, search group item, active connection item and body composition list item, gain views in the same style. A test should inflate the card and assert that all three fields are present with the right types. It should also check that binding a view missing `icon` throws with that id in the message.